The key-loading screen only runs as an applet, so it cannot be started as a normal desktop program. Its Cancel button also does nothing. Users need to launch it from the command line, with an "update" argument for update mode, and have Cancel close the window.

Today `LoadKeysFrame` is a `JApplet`. `run()` calls `init(false)`, and `init(true)` is the update path, probably tied to `justUpdate`. Nothing creates a top-level window for it. In `actionPerformed`, the `btnCancel` branch is empty. I will add a static entry point that does four things: builds the applet, creates a `JFrame` titled "Control de Seguridad" as `parent`, stores `args`, and picks `init(true)` when the first argument is "update", otherwise `run()`. It then adds the applet to the frame, sizes the frame from the applet's width and height, centres it and shows it. Sizing from the applet only works if init sets the panel's size first, which I still need to check.

For Cancel I will dispose `parent` rather than call `System.exit`. That closes the window but leaves the JVM alive, so a test can open the screen several times in one process. EXIT_ON_CLOSE stays on the window's close button only. When this still runs as an applet, `parent` may be null, so I will check how it is set on that path. Tests should launch through the entry point, find the newest frame, and take the `LoadKeysFrame` from its content pane. They should then drive `btnSignSend`, answer the message dialog, and click `btnCancel` to close the frame before the next case.